The main menu screen drives its navigation drawer, Firebase topic subscription and native ad loading by reaching into library internals. It uses unclear field and method names and hand-made helper wrappers instead of the libraries' public APIs. The code is hard to read, easy to break when a library is updated, and partly out of step with the native ad slot it uses. The screen should do the same jobs through the standard public APIs: drawer toggle, toolbar, header lookup, topic subscription and native ad request. The alarm intent extras it sends must stay unchanged.

Right now onCreate sets up the drawer toggle by hand. It creates the drawer's listener list if `drawerLayout.N` is null and appends the toggle to it. It tints the arrow by comparing the white colour with the arrow paint and repainting only when they differ. Then it syncs the toggle: it looks up the start drawer with `d(8388611)` and sets progress to 1 or 0 depending on whether that drawer is open. It picks the close or open description, logs a one-time warning if the navigation icon is hidden, and finally calls `setUpIndicator`. The header view comes from `navigationView.C.v.getChildAt(0)`, and the toolbar goes through `setToolbar` and `getToolbarActionBar().configure()`. Every one of these names is opaque and tied to library internals.

All of that sequence is what `ActionBarDrawerToggle.syncState()` already does. So I switch the field and the local to `ActionBarDrawerToggle` and register it with `addDrawerListener`, keeping the listener registration ahead of the sync as the existing comment requires. I tint through `getDrawerArrowDrawable().setColor`, which probably does the same "only if different" check internally, and then call `syncState()`. The header comes from `getHeaderView(0)`, and the toolbar goes in through `setSupportActionBar`. For that to compile, `BaseActivity` must be an AppCompat activity, which needs a look. The toggle constructor also needs open and close string resources, so `R.string.drawer_open` and `R.string.drawer_close` have to exist.

The Firebase subscription today gets the messaging instance with `FirebaseMessaging.c()` and wraps the topic "general" in an `ActivityResultHandler`. It then chains `SubscriptionListener(this, 10)` through internal fields. That becomes `FirebaseMessaging.getInstance().subscribeToTopic("general")`, with the same listener attached as the completion listener. The native ad path is worse: it builds a loader from `AdsProvider.instance.engine`, wraps listeners in `zzbte` and `AdListenerAdapter`, catches `RemoteException` around each step, and falls back to a `NativeAdFactory` loader if building fails. I replace it with `AdLoader.Builder(activity, adUnitId)`, attach `BannerVisibilityListener` as the ad listener, and call `loadAd` with a plain `AdRequest`. That only works once `BannerVisibilityListener` extends the public `AdListener` and takes a `LoadAdError`. The old code also registered a native-ad callback built from `ActivityResultHandler(nativeAdSlot, 1)`. I still need to check where the slot's rendering callback should be registered so a loaded ad is actually shown, and not only the container resized.

The existing code reads `nativeAdSlot.layoutType` and `showLoading`, but `NativeAdSlot` exposes `adType`. So I read `adType` and make sure the slot really has a `showLoading` flag. The not-null checks move to `Intrinsics.checkNotNullExpressionValue`, which keeps the same messages and needs the Kotlin stdlib on the classpath. The `ContextHelper` construction goes away with its import, and so do the now-unused `Paint`, `RemoteException`, `ArrayList` and other wrapper imports.

While I'm here I rename the static alarm flags so each one reads as the extra value it holds, for example `antiPickPocketExtra`. Any other class that assigns these statics has to follow the rename, which needs a search across the project. The intent keys in `putAlarmExtras` must not move. They stay "hands_free_removal", "whistle_to_find_phone", "motion_detec", "anti_pocked" with its odd spelling, and the rest. "clap_to_find_phone" is still always an empty string, because receivers depend on those exact keys.

A test should pin `putAlarmExtras`: after setting each static it should find every key carrying the matching value, and "clap_to_find_phone" as empty. For the drawer, a Robolectric check should show that the toggle is a registered drawer listener and shows the hamburger state while the drawer is closed. I'd also verify that the topic subscription targets "general", and that a failed ad load hides the native container.